Several names in the fragment and adapter code are misspelled or break Java naming conventions: a data-initialising method, a capitalised click handler, a misspelled listener field and its setter, and a field whose name hides its purpose. They should read correctly, with no change in behaviour.

In PersonFragment, onCreateView inflates the layout, injects views with ViewUtils.inject, and then calls inidData, which hides the left and right layouts and sets the title. That name is a misspelling of initData. The click handler carries the @OnClick annotation for the person_* ids, but it is named OnClick with a capital letter, as if it were a type. I am renaming both. Binding goes through the annotation, so the method name probably does not matter to the injector, as long as the signature stays private and takes a single View. I still need to check that PersonFragment does not implement View.OnClickListener. If it did, a lowercase onClick(View) would clash with the interface method.

The same cleanup covers other classes. In PartTimeAdapter, listenr becomes listener and setListenr becomes setListener, so every caller of the old setter has to be updated as well. In PersonApplyAllFragment, the bottom view field becomes mBottomView. A test should confirm that initData still sets the title and that each annotated id still reaches the handler.